The spawn egg item fields in the mod's item registry class are named LOST and CORRUPT. Those names read like the entities themselves, not their eggs, and do not match the "lost_spawn_egg" and "corrupt_spawn_egg" registry IDs. They should be renamed so each field clearly names the spawn egg it holds.

Today the registry class holds two spawn egg RegistryObject<Item> fields, LOST and CORRUPT. They register "lost_spawn_egg" and "corrupt_spawn_egg" as ForgeSpawnEggItem instances, built from RuinsmodModEntities.LOST and RuinsmodModEntities.CORRUPT. Because the item fields share their simple names with the entity registry objects, a reader seeing LOST has to work out from the qualifier whether it means the entity or the item. Other fields such as ENERGY_SHARD and WITHERED_DOOR match their registry IDs, so renaming the two to LOST_SPAWN_EGG and CORRUPT_SPAWN_EGG makes the file consistent.

The registry ID strings, the colors, the creative tab and the ForgeSpawnEggItem constructors all stay exactly as they are. Existing worlds, loot tables and recipes that refer to items by ID are therefore unaffected. Only Java references to the old field names break. I need to look through the project for uses of the item-registry LOST and CORRUPT, such as creative tab icons or event handlers, and update them. A compile check covers this, and in game both eggs should still appear under their old IDs.